Several places in the controller code pass bare integer literals to Android APIs where named framework constants exist. One example is the mode argument when opening SharedPreferences. Readers have to know that 0 means private mode. The calls should state their intent by name so the code is easier to read and review, with behavior unchanged.

In igInterface, the consent-sync block opens a per-user preferences file named eMail + cloudId. It calls getSharedPreferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The file name stays the same, the "datenschutz_server_updated" flag check stays the same, and existing stored values are read exactly as before. The only supporting edit is importing android.content.Context.

I'm applying the same cleanup across the controller package so the style stays consistent. LoginController's two "UserSettings" lookups get the same mode fix, and its permission request code 1 gets a named request constant. ArbokatCamera's EXIF orientation cases 1, 3, 6 and 8 become the ExifInterface orientation constants. None of this alters behavior, so no new test is really needed. A compile check plus an existing-flow smoke test should confirm that preferences still load and the consent flag is still honored.